Movie export in the movie maker screen is unreliable. If the chosen music file or a working path contains an ampersand, the export breaks. The temporary audio copy is sometimes read before it has been fully written. The track duration stored with the music data is often never filled in. Media players are left open after the screen or the duration probe is done with them, and audio errors are swallowed without a trace. Exports should work for any file name, the duration should be captured reliably, and players should be freed when no longer needed.

The export path builds the FFmpeg arguments as one string joined with "&" and then calls split("&") to get the argument array for execFFmpegBinary. Both branches work this way: the one with the frame overlay, used when LANTEDOR_Utils.framePostion > -1, and the plain one with -map. The joined string includes audioPath, outputPath and the image and frame paths, and user music files can easily have "&" in their names. When they do, the split cuts a path into pieces, and FFmpeg gets garbage arguments.

The fix is to build the String[] directly in each branch, one element per argument. The element order and contents stay the same, including "22.0/" + application.getSecond() in the frame branch and the computed (22.0) / application.getSecond() in the other. That removes the delimiter problem entirely. I could pick a rarer delimiter instead, but that only makes the failure less likely, and a direct array is no harder to read. The existing command.length != 0 check can stay. It is now always true, but it does no harm.

In the audio preparation code, the raw input is copied into a file through fileOutputStream, and then a MediaPlayer is pointed at audioPath. Neither stream is closed, so the written data may not be flushed, and descriptors leak on every run. I'll close both right after the copy loop, before the file is handed to MediaPlayer. They are inside the try already. A failure part way through would still skip the closes; try-with-resources would be cleaner, but the main problem is the missing close on the normal path.

The duration probe has an ordering problem. m.prepare() runs before setOnPreparedListener is attached, so the listener that writes musicData.track_duration is registered after preparation has already happened and probably never fires. Moving prepare() after the listener registration gives it the chance to run. The listener stops the player but never releases it, so every probe leaks a native player. I'll add mp.release() after stop(). The empty catch also hides whatever goes wrong here, so it should at least print the stack trace. The caller still proceeds to ResumePlayback either way, and that flow stays as it is.

In onDestroy, the activity-level mPlayer is never released. I'll release it and null the field after super.onDestroy(), alongside the existing imageLoader cleanup, guarding for null because the player may never have been created. Any other place that touches mPlayer after destruction still needs a look, in case a callback arrives late.

Tests should check a few things. An export whose music path or output path contains "&" should produce a command array where each path is a single intact element. The frame and non-frame branches should produce the same arguments as before for ordinary paths. After the audio copy, track_duration should be set to a non-zero value for a valid file. Destroying the activity should leave mPlayer null, and running the duration probe repeatedly should not accumulate open players.